In USBOperation and a few nearby classes, some values are stored in a local variable only to be used once on the next line. This makes the code noisier to read and review. Inline these single-use temporaries so the code stays simpler, with no change in behaviour.

In USBOperation the checksum loop splits the data on spaces. For each token it parses the hex into v1 and then adds v1 to num. In the lid lookup, lid_16 is parsed into an Integer _lid, and _lid is then concatenated onto "" to build the decimal key for HXDCode. Both temporaries exist only for the next line. Folding Integer.valueOf(..., 16) straight into the sum and into the string concatenation keeps the same evaluation and the same result. A bad hex token still throws NumberFormatException from the same place. Unboxing and string conversion of the Integer behave exactly as before, so "000A" still maps to key "10".

The same cleanup applies in Step.compareTo, NettyClientHandler (the toString on an already-String key goes away), VoiceUtils and the WKQ sta branches. There is no new logic to test. Existing coverage is enough if it pins the checksum's last two hex digits and the lid-to-key conversion.